Tapping the search sort item or the date input field goes through a shared click handler that still points at old member names on those items, so it no longer builds or calls the right things. Both clicks should work again, using the items' current callback and binding.

The shared ViewClickHandler picks a branch by case and casts the target to the item type. For SearchSortItem it calls item.onSortClick. For InputDateComponentItem it reads item.binding and does nothing when that is null, which is when the view is not bound. Those members probably no longer match the items. The sort item's callback is now reached through getOnClick(). In the date item, the binding it keeps while bound is the private focusedBinding, which a Java class cannot read.

I could add a getter on the date item. Instead I will make focusedBinding a @JvmField var, so Java reads it directly, the same way it reads $stable. The null check stays as it is, so a click on an unbound item is still ignored. A test should check two things: a sort click calls the item's onClick, and a date click does nothing when focusedBinding is null.